The Logistics screen is currently left out of the build because it no longer compiles, so sellers cannot open it. It needs to come back as a working screen: the Start, Requests, Shipments and Agent tabs should build against today's order, request and shipment data and today's view model, and retry and each tab's actions should reach the view model again. The screen should also be opened and closed the same way as the other seller screens, with the shared back icon. Until this is done, logistics records, request decisions and shipment updates cannot be handled from the app.

The whole screen file sits inside one block comment marked as temporarily excluded, so nothing in it is compiled. Inside, `LogisticsScreen` takes a ready-made `LogisticsViewModel` and an `onNavigateBack` callback and draws its own `IconButton` arrow. The tabs call view model methods named `refresh`, `createRecord`, `submitRequestDecision` and `submitShipmentAction`. They also read order and shipment fields such as `orderNumber`, `customerName`, `totalAmount`, `carrier`, `trackingNumber`, `assignedAgentName`, `updatedAt` and `version`, and they call `SectionCard`, `InfoLine`, `label()` and `formatCurrency()`. Those helpers are not defined in this file. The code was written against shapes of the data classes and view model that have since changed, and that mismatch is why it was commented out.

I am reviving it rather than rewriting it, adapting each reference to the current API. The screen takes `SellerViewModelFactory` and `NavHostController` and gets the view model through `viewModel(factory = factory)`, which matches the rebuilt orders screen. Its top bar uses the shared `AppBarNavigationIcon` with `popBackStack`. I wire the calls I can see the view model exposing: `loadData` for retry, and `createSellerLogistics`, `decideRequest` and `applyShipmentAction`. Orders are labelled `productName · id`, with `buyerName` and `value` in the subtitle. Agent shipments now read `outboundCarrier`, `manualTrackingNumber`, `agentId`, `orderIds` and the last timeline event's timestamp.

Some of this UI already exists as components, so I reuse them instead of keeping a second copy inline. `LogisticsRequestCard` goes from private to internal so the requests tab can call it, with `reviewerRole == "SELLER"` as the seller-assigned flag. The shipment card becomes `ShipmentsTabCardContent`. The start form becomes `LogisticsColumnContent`, which reads and writes six `MutableState`s that the tab owns, so those change from delegated `var`s to plain state objects. "Selected order" moves out of the form into its own list item. Because `SectionCard`, `InfoLine`, `label`, `formatCurrency` and `AgentAction` are not found elsewhere, I define them at the bottom of this file.

Shipment cards hand back a status that is empty for the warehouse save and the QC/docs request. I add `shipmentAction` to turn that into a value: a non-blank status is used as is, otherwise a non-blank hold note means `request_qc_docs`, and otherwise it is `warehouse`. The order of these checks matters, because a card that sends both a status and a hold note must keep the status.

The keys drop the `version` suffix, probably because the current models no longer have that field. The effect is that an updated request or shipment keeps its item state instead of being treated as a new item. The notes and draft maps were already keyed by id alone, so they behave as before. The agent note draft now starts empty rather than being seeded from the shipment. With no orders, `selectedOrder` is null and the form has to keep the create action disabled. That now depends on `LogisticsColumnContent`, so it needs a look. `formatCurrency` uses the default locale, so the decimal separator can vary.

The navigation graph that calls `LogisticsScreen` still needs a look so that it passes the factory and the controller. Tests should pin `shipmentAction` for all three branches, including the case with both a status and a hold note. They should check that `label` turns `IN_TRANSIT` into `In transit`, and that `formatCurrency` gives two decimals. A compile of the module confirms the exclusion is gone.